The generated .NET proxy classes, among them Encoding, CultureInfo, TextInfo and Hashtable, refer to the .NET base type by its fully qualified name, System.Object, in extends clauses, return types and parameters. These classes are meant to read and work as ordinary proxies whose base is the proxy Object type of the System package. Every reference should resolve to that proxy type through an import, and uses of Java's own Object should stay unambiguous. The public API signatures and behaviour must stay the same.

In Encoding, the class declaration extends System.Object. Clone returns System.Object and casts the converted result to it. Equals takes a System.Object parameter. Everything else in the file already spells out java.lang.Object wherever Java's root type is meant, for example the convArgs arrays and the Object[] passed to convertArgsFromJava. So once System.Object is imported, the simple name Object can safely mean the proxy type inside this file.

I import System.Object and change the extends clause, the Clone return type and cast, and the Equals parameter to the simple name. The alternative is to keep full qualification everywhere, but the other proxies are moving to the import style too, so Encoding should match. The catch is that an explicit single-type import shadows java.lang.Object, so any bare Object in the file would now mean the proxy. I still need to check the parts of Encoding I haven't read for a bare Object that meant java.lang.Object. CultureInfo, TextInfo and Hashtable had plain Object[] arrays for argument marshalling, and those now need java.lang.Object spelled out. The same check applies to the rest of the proxies.

The resolved types don't change, so the signatures stay binary-identical. Clone still returns the proxy type, callers still cast to Encoding, and Equals still maps to the .NET "System.Object" parameter type. A test should compile these proxies. It should assert by reflection that Encoding's superclass, Clone's return type and Equals's parameter type are all System.Object. It should also run a round-trip Clone and Equals against a live proxy.